The static helper methods on PoetryListActivity all take the activity as a parameter named `a`. Examples are getHandler, runLoadNativeAd, getPoetries, isLoading, getAdapter, hasAd, scheduleAdLoad, setCanLoadMore, setLoading, loadMore, addAd and finishLoad. A single-letter name says nothing about what the argument is, and it reads oddly next to descriptive parameters like `adapter` and `refreshLayout`. The parameter should get a clear, descriptive name everywhere it appears, so the class is easier to read and maintain. Nothing about how these helpers behave should change.

Each of these static helpers is a thin accessor or forwarder. It reads a field such as `handler`, `poetries`, `loading` or `adapter` from the passed-in instance, sets `canLoadMore` or `loading` and returns the value it stored, or forwards to a private instance method such as `loadNativeAd`, `hasAdInList`, `insertAd`, `loadPoetries` or `finishLoadMore`. The only problem is readability. The instance parameter is called `a` in every one of them. Other parameters in the same signatures carry full names, and at least one nearby helper that returns `activity.canLoadMore` already uses `activity`. The naming is inconsistent within the class.

I am renaming the parameter to `activity` in every helper that still uses `a`, and in each body I update the matching references. That matches the convention the neighbouring helper already follows, so the whole group reads the same way.

I am not turning these into instance methods or removing the static wrappers, even though the code might suggest that. Callers elsewhere probably reach the activity's private state through these static entry points, and changing their shape would touch other files. A parameter rename is purely local. Java callers pass arguments by position, so no call site needs to change, and I do not need to look for callers to keep things compiling. The setters must still store the value and then return the `canLoadMore` or `loading` argument that came in, not some re-read field. The rename does not affect that, but I will check that each body refers to the renamed parameter and not an unrelated field with a similar name. The `removePoetry` instance method between them takes `SqlPoetry p`. It is not one of the activity helpers, so I leave it alone.

No behaviour changes, so no new test is needed. Successful compilation is the main check, because a missed `a.` reference would fail to resolve once the parameter no longer exists. If there are existing tests around loading more items or inserting ads, they should pass unchanged. Those would confirm that the forwarding to `loadPoetries`, `insertAd` and `finishLoadMore` still reaches the same instance.